The ticket reservation screen has several glitches. On a change order that already shows the original order's contacts, the default contact is added again as a duplicate. Removing a passenger or editing a certificate can crash when no member chooser result exists yet. After a passenger is removed, or the chosen passengers are cleared, the total price and seat selection no longer match the passenger list. Merging passenger lists confuses member IDs that contain one another, such as "12" and "123". Seat polling can also keep running or crash after the screen closes. All of these should behave correctly.

The reservation response handler always appends the default contact from `bean.data` to the shared `contactsList` and then calls `initContacts()`, which builds a new adapter around that list. On a change order the screen already shows the original order's contacts, so the default one ends up added on top of them. I only want to append it when this is not a change order, or when the contacts adapter has nothing in it yet. I'm checking `reserveContactsAdapter.getData().isEmpty()` rather than `contactsList`, because the adapter holds what the user actually sees. Thanks to short-circuiting, the adapter is only touched when `isChangeOrder` is true. I still need to confirm that it is always created on the change-order path before this response arrives.

There are two crash sites on `mMemberBean`: the loop that strips a removed passenger's certificate id, and the loop that swaps an edited certificate uuid. Both call `getConfirm_certificate_ids()` with no null check, and `mMemberBean` is null until the chooser has returned. I'm folding `mMemberBean != null` into each loop condition. With no chooser result there is nothing to update, so skipping the loop is the right behaviour, and the surrounding logic stays as it is.

When a passenger is deleted, `upAllPrice()` already runs, but the seat selection does not follow. `selectList` can then hold more seats than `maxSelectNumber`, which I believe drops with the passenger count, though that needs a look. I'll trim from the front of `selectList` until it fits, then call `initSeat()` and `upDataSeat()` so the seat views redraw. Trimming the oldest picks first matches how a capped selection usually evicts. The branch in the result handling that resets `mMemberListBean` and clears `chooseMemberList` has the same issue: it empties the adapter but leaves price and seats stale. It needs `upAllPrice()` and `initSeat()` as well.

The member merge builds comma-joined ID strings and tests them with `contains(member_id)`. That is plain substring matching, so ID "12" counts as present when "123" is in the list. A new member can then be skipped, or a stale one kept. I'm seeding each builder with a leading comma and searching for `"," + id + ","`, so only whole IDs match. A set of IDs would be cleaner, but the delimiter fix keeps the existing structure and is enough for correctness.

For seat polling, `onDestroy` removes only `runnable` and then sets `handler` to null. The lambdas queued with `postDelayed(() -> TakeSeat(order_id), 1000)` survive that, so polling runs after the screen is gone. The next `TakeSeat` callback can then dereference the null handler, either in the `removeCallbacks` call on `isOccupied_end()` or in the next `postDelayed`. I'll call `removeCallbacksAndMessages(null)` before nulling the handler, and guard both uses in the callback with `handler != null`. The guards matter too, because a network response already in flight can still land after destroy.

Tests should cover these cases:
- A change order with existing contacts shows no duplicate, while a normal order still gets the default contact.
- Deleting a passenger or editing a certificate before any chooser result does not crash.
- Deleting a passenger when seats are at the limit leaves `selectList` no larger than `maxSelectNumber`, with the price refreshed.
- Merging a list that has "12" with one that has "123" keeps both.
- Destroying the activity during seat polling stops all further `TakeSeat` calls.